Scrolling the video list shows stale content in recycled rows. An avatar hidden for an item without a user can stay hidden when the row is later reused for an item that has one. A cover from an earlier, slower load can land on the wrong item. Changing one tag's border colour can recolour tags in other rows. Each row should show only its own item's data.

These are all view-recycling problems in the adapter. In the `user != null` branch, the code loads the circle avatar into `image` and sets the name, but it never makes `image` visible again. The else branch probably hides it, so a reused holder can keep the avatar hidden. For the cover, the code sets `R.drawable.ic_placeholder` and then starts a new Glide bitmap load. An earlier request bound to `coverImage` may still be running and can deliver the previous item's bitmap. I'll clear that request with `Glide.with(mContext).clear(coverImage)` before showing the placeholder, so only the current load can finish into the view.

In `bindTag`, `tagTxt.getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same resource. So `setStroke` and `setColor` leak into other tags. Calling `mutate()` before casting gives each view its own state. The cast to `GradientDrawable` and the `Color.parseColor` behaviour do not change.

Tests should cover three things. The avatar must be visible after an item without a user is followed by one with a user. Two tags with different border colours must keep distinct strokes. A fast scroll must never show a mismatched cover.